The code generator's identifiers are hard to read. The table filter parameter on start is called myselfTables. That name doesn't say it is the list of tables the caller wants generated. The local that holds the text after an underscore is spelled "suffer". getFieldName takes a one-letter parameter p for the column prefix. Please give these clear names and update the doc comments to match, so the public start signature and the helpers explain themselves. Generated output and behaviour must stay exactly as they are. The sibling generator has the same naming and should be brought in line with it.

Today start takes a varargs myselfTables and passes it to isSkipTable. isSkipTable returns false for a null or empty list. Otherwise it lower-cases both sides, compares them, and skips any table that matches no entry. getClassName and getFieldName each camel-case around underscores using prefix, upper and a variable named suffer. getFieldName gets the column prefix as a bare p. When the column name starts with p, it drops everything up to the first underscore before camel-casing. The logic is fine. The names are what hurt: myselfTables reads like "my own tables", suffer is a misspelling of suffix, and p says nothing.

The fix is a pure rename. myselfTables becomes selectedTables in start and in isSkipTable, with the loop variable becoming selectedTable. Both suffer locals become suffix, which pairs naturally with the existing prefix local. p becomes columnPrefix. That name avoids clashing with the local prefix used in the camel-casing loops and says what it matches against. I will also rewrite the doc comments on start and getFieldName so they refer to the new names. A stale parameter name in the javadoc would be worse than the old name.

I am not reshaping anything while here. The duplicated underscore-to-camel loops could be merged into one helper. isSkipTable could use equalsIgnoreCase or a Set. But either would move this away from a zero-risk rename. The two loops also differ slightly: getClassName loops while start is at least 0, and getFieldName only while start is greater than 0. Unifying them would change behaviour for a field name that starts with an underscore.

Renaming a varargs parameter does not affect callers, because Java parameter names are not part of the call signature. Existing call sites keep compiling, so only the declarations and their uses move. The other DBGenerator variant uses the same myselfTables name and the IDBConstBuffer / upperFiledName spellings. I will rename those to selectedTables, dbConstBuffer and upperFieldName in the same pass so both generators read alike. Its isSkipTable call and buffer appends carry over unchanged apart from the identifiers. I should still search the project for any reflection or documentation that mentions myselfTables, though I expect none.

Since behaviour must not move, a test should pin down the outputs. isSkipTable with null or empty input keeps everything. A mixed-case listed name keeps only that table. getClassName turns an underscored name into PascalCase. getFieldName turns "USER_ID" into "userId", and with a matching columnPrefix strips up to the first underscore first. Comparing generated sources before and after the rename on a fixed schema would confirm the output is byte-for-byte identical.